In the problems screen, both report submissions show the "Has generado un reporte…" success popup whenever the server answers at all. If the session has expired or the server rejects the request, the user is still thanked and the screen behaves as if the report was filed. An error response should be handled as a failure instead.

Both report calls in ProblemsActivity enqueue a Callback<JsonObject>. Their onResponse shows the success SimpleModal unconditionally. Retrofit calls onResponse for any HTTP reply, including 401 or 500. For those replies response.body() is null and the payload sits in errorBody. So an expired token currently produces a thank-you popup, and the activity probably goes on to finish. The existing onFailure already holds the error path for network failures. The simplest fix is to check for a null body at the top of each onResponse and send the call into onFailure with a new HttpException(response), then return. That keeps a single error path and needs no duplicated error UI. I could check response.isSuccessful(), but a 2xx reply with an empty body would also break the success code, so the null-body check covers both cases.

The same guard goes into both callbacks. The scanner screen needs the same treatment for its else branch. A test should set an expired token, click send_report and then redeem_by_location, and wait for the button to be enabled again after each reply. It should then assert that no dialog was shown and that the activity is not finishing.